The account settings screen still calls the user-details model, the account service and its own save listener by older names. Other screens, such as address entry, checkout and the address and card adapters, are moving to a shared naming for these same calls. This screen needs to follow so the project builds and it keeps working. Saving first and last name should still send the same "customer_id", names and password fields under the same "op" and "data" parameters. Loading the account details should behave exactly as it does now.

Today the activity builds its save listener from UpdateAccountClickListener. It reads the customer id with getCustomerId() on the object that UserPreferences.getUserDetails returns. It sends the update through AccountService.updateAccount. The same getCustomerId() call also feeds "customer_id" in the request that loads the account details. The neighbouring activities and adapters are switching getCustomerId() to getUserID() on that same user-details object, and AccountService methods such as addAddress and getTaxInfo are taking new names too. So the old calls here probably stop resolving once the shared classes change.

I keep this to renaming call sites, not adding compatibility aliases in the model or service. Aliases would leave two names for one value and let drift creep back in. I also leave the request payload alone. The "customer_id" key, the first and last name fields, the reuse of the stored password as both current and new password, the "op" and "data" parameters and AppConfig.accountUrl all stay as they are. Only the accessor and method names move. The listener becomes AccountSettingClickListener, and I still need to check that this class exists and takes the activity the way the old one did.

I should also confirm that getUserID() returns the same value getCustomerId() did, or the backend gets a different id. A test should pin this down: saving and loading both send the stored user's id as "customer_id", and the save still posts to the account URL with the update operation.